When the config server refuses on the splash screen, the error view is built by hand, and the code that handles a panel host race with no answer does the same. These copies can drift from the normal connection-error display. Both failures should look and behave exactly like any other connection error.

In ErrorRunnable, case 3 (config server refused) puts the payload string into errorText. It then hides statusText, progressBar and centerLogoImage, shows errorText, marks splashProgress failed when it exists, and calls retryIfActiveButtonShow. Case 4 already passes its Exception to SplashActivity.showConnectionError. CompletionCallback case 9 (no panel host answered) repeats the same hand-built block with the network_error_connection string. Every copy has to be edited by hand whenever the error display changes.

I'll wrap the message in an Exception and route both paths through showConnectionError, then drop the View imports that are no longer used. I still need to check that showConnectionError shows the exception's message unchanged, and that it still does the progress-failure and retry-button work. If it prefixes or reformats the text, the server's refusal message would change. A test should check that case 3 and case 9 show the same text and the same visible views as before.